When the system recreates a feature category page, for example after process death or a configuration change, the page comes back with no category. It then shows only the placeholder row instead of the category's features. A rebuilt page should show the same feature list it showed before, so users don't lose the category they were reviewing.

Today `FragFeature.newInstance` sets the `featureCategoryPack` field directly on the new fragment. That works on first creation. But when the system rebuilds a fragment, it calls the empty constructor and restores only the arguments bundle, so the field comes back null. The view setup then falls through to `featureCategoryPack?.featureList ?: arrayListOf()`, and the user sees only the placeholder row. The fix is to keep a copy in the arguments. The project already has `JsonUtil`, so I'll serialize the pack to a JSON string under a "category" key. That avoids making `FeatureCategoryPack` and `FeaturePack` Parcelable or Serializable, which would touch more files.

In view setup, I'll use the field when it is present, so the normal path stays the same, and fall back to parsing the argument only when the field is null. I'm assuming `JsonUtil.getPack` tolerates a null string and returns null in that case; that still needs a look. If it does, the empty-list fallback still covers a missing argument. Large category packs could bloat the saved state, which is probably acceptable. A test should recreate the fragment from its arguments alone and check that the feature list matches the original.